Locking the advanced button panel does not disable the access protocol button. When it is visible it stays clickable while the UI is supposed to be locked. Locking should keep that button from being used, while still hiding it whenever the user's role lacks the view permission.

Right now lockUI only calls setState, and setState ties the access protocol button's enabled state purely to its visibility. Visibility comes from the view, service-view and developer-view protocol permissions. So a lock changes nothing for that button: if the role can see it, it stays enabled. I could call setEnabled(false) directly in lockUI. But setState runs again from other paths, probably including setRolePermission, and would just switch the button back on. The lock has to be part of the rule setState applies.

So I record the lock in an m_IsUILocked field, which needs declaring in this class and defaulting to false. I set it in lockUI before calling setState, and make enabled require both visibility and not being locked. If there is an unlock path, it must clear the flag and call setState again; that still needs a look. A test should check three things. A visible button becomes disabled after lockUI. It stays disabled when permissions are re-applied while locked. A hidden button is disabled whether or not the UI is locked.